File handling goes wrong in two ways. Which files are picked up or skipped depends on the operating system's language. On a Turkish system, for example, an extension containing "i" upper-cases to a different letter and no longer matches the configured lists. Separately, when a zip archive holds files with the same name in different folders, only one of them survives extraction. Recognition should be the same on every locale, and every entry in an archive should be kept.

In prepareFile the extension is upper-cased with Locale.getDefault() and then compared against configured lists written in upper case. Under a locale with special casing rules, such as Turkish, where "i" becomes a dotted capital I, "tif" or "gif"-style extensions would not match, so files are silently misclassified. I switch to Locale.ROOT. The same pattern occurs in Config.getFileType, Convert, DicomConvert, Utils, FileWatcher.supportedFile, ApiServices and WorklistService, and they all need the same fix, or the lookups will disagree again. A test should set a Turkish default locale and check that a lowercase extension containing "i" is still recognized.

For archives, the 7-Zip call uses "e", which flattens everything into one directory. With "-y", same-named entries overwrite each other. Switching to "x" keeps the folder structure, so every entry lands at its own path. Whatever walks tempDirectory afterwards probably needs a look to confirm it recurses into subfolders. A test should extract an archive with two same-named files in different folders and expect both. The stderr check stays as it is.